The web container's base fragment no longer builds against the current module layout. Several classes it depends on now live in different packages: the JS bridge callback, the density and thread helpers, the HTTP service factory, the ad logger, the prefetch cache, the route builder, the click tracer and the JSON helper. The blank-page help dialog's listener is also no longer a type nested inside the dialog. Other bridge handlers and dialogs have already moved to the new locations. This fragment needs to compile against them too, with no change in behaviour, so the web container links cleanly again.

Right now the fragment imports `JsCallback` from `app.bridge.web.core`, `DensityUtil` and `ThreadUtils` from `app.platform.common.util`, and `ServiceFactory` from `app.platform.http`. It takes `AdLogger` and `PreFetchCache` from the `app.platform.offline` subpackages, `RouteBuilder` from `app.platform.router.core.api.builder`, `ClickTracer` from `app.tracker.core.click.aop.hook`, and `JsonHelper` from `app.tracker.data.json`. The neighbouring Kotlin bridge handlers have already moved. They take `JsCallback` from `app.web.bridge.core`, `DensityUtil` from `app.main.common.util` and `ServiceFactory` from `com.obdatix.http`. Their dialogs take `ClickTracer` from `com.toolkit.track.auto.click.aop`. The new `RouteHandler` uses `com.obdatix.router.api.route.builder.RouteBuilder`. Until this file follows the same paths, every symbol at an old path is unresolved.

The cause is a package reshuffle across modules, not a change in behaviour. So I only repoint imports. I could leave forwarding classes at the old paths instead, but that would keep two names alive for each class. The other callers have already moved to the new paths, so a shim would only delay the cleanup. `GsonUtils` is a different case. It deliberately stays under `app.platform.common.util` as a thin wrapper over `JsonHelper.GsonString`, so its import stays as it is. `JsonHelper` itself gets imported from `app.gson.helper.util`.

Not everything in `app.platform.common.util` moved. `DeviceUtil`, `ScreenUtil` and `ToastUtil` are still imported from there by the other handlers, so I change only the entries that actually moved. I also need to check that no two imports bring in the same simple name from different packages. For example, once `DensityUtil` and `ThreadUtils` point at `app.main.common.util`, nothing else should still import an old copy. Several other `app.platform.offline`, `app.platform.jsbridge` and `app.tracker.core.page` imports stay where they are. I assume those still resolve, but that needs a compile to confirm.

In the blank-page path, the fragment creates a `BlankHelpDialog` when `WebStatus.status` is neither 3 nor 4. It then sets an anonymous listener whose `onBack` calls `getActivity().onBackPressed()`. The dialog now declares its listener field as `HelpActionListener`. That type is probably top-level rather than nested, so the anonymous class should implement `HelpActionListener` directly. Whether it needs its own import depends on which package defines it, and that is still worth a look. The overridden methods and their bodies stay the same.

The main check is that the module compiles. Beyond that, a test should confirm behaviour did not drift. The blank-page dialog should still appear only for statuses other than 3 and 4. Its back action should still pop the activity. The bridge callbacks passed through `JsCallback` should still reach the page. Route navigation through `RouteBuilder` should still open the target. A quick check of `GsonUtils.GsonString` against `JsonHelper.GsonString` output would pin the JSON path.